When a server host entry carries a long lifetime such as 30 days (2592000 seconds), its computed expiry time comes out wrong. Converting seconds to milliseconds overflows 32-bit arithmetic. Long TTLs should produce an expiry that is the correct distance in the future, so the hosts are not treated as expired or mis-scheduled.

In ServerHostManager, parsing sets info.expiredAt to expired_in * 1000 + TimeUtil.now(). expired_in is probably an Int parsed from the second comma field. The product is therefore computed in Int before being widened for the addition. Anything above about 2147483 seconds wraps, and 2592000 seconds gives a negative or garbage millisecond count. The guard only rejects expired_in <= 0, so a large value gets through and is then corrupted. The narrowest fix is to multiply by 1000L so the multiplication happens in Long. Changing the parsed type would spread further for no gain.

For the test, the existing parseServerHost case already checks a 600-second TTL with near(now + 600_000, ...). I'll add a case beside it with "h.localhost,2592000,1" and assert expiredAt is near now + 2_592_000_000L. That value is past what an Int of milliseconds can hold, so it pins the overflow.